The generated-style Moshi adapters in the data layer, starting with the one for GooglePayTokenDto, depend on helpers whose names have nothing to do with JSON. Field name lists come from a class called StateHolder, null and missing-key errors come from something called AvailableYearsFlowCollector, and toString goes through c0_2. Anyone reading or debugging these adapters cannot tell what they rely on. The adapters should use the standard Moshi and Kotlin types for these jobs. Parsing, serialising and error reporting must behave exactly as they do today.

Right now GooglePayTokenDtoJsonAdapter keeps its key list in a field typed StateHolder, built with StateHolder.ofStrings over "signature", "intermediateSigningKey", "protocolVersion" and "signedMessage". In fromJson, a JSON null for any of the four fields throws through AvailableYearsFlowCollector.unexpectedNull. After endObject, the first absent field in field order throws through AvailableYearsFlowCollector.missingProperty. The moshi null check goes through an Intrinsics imported from a package simply called intrinsics, and toString calls c0_2.h with 39 and the label "GeneratedJsonAdapter(GooglePayTokenDto)". The logic is fine. The dependencies are the problem.

The cause is naming, not behaviour. The reader.selectName call and the JsonAdapter base class show that these adapters are Moshi adapters. Moshi already provides the options type, JsonReader.Options, and the error factories unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for checkNotNullParameter. Routing these calls through classes named for unrelated things such as available years or Compose vectors hides what the adapter depends on. Errors raised inside fromJson then point at classes that look like they belong to another feature. The plan is to import the real types directly. The options field becomes JsonReader.Options built with JsonReader.Options.of. Every unexpectedNull and missingProperty call goes through Util. The Intrinsics import moves to kotlin.jvm.internal.

I could keep the odd classes and only rename them, or add a thin local wrapper around Moshi. A local wrapper would still leave a project class between the adapter and the library for no gain, and whatever those classes do today would still need a check. Calling Moshi directly makes each adapter read as plain Moshi code. For toString, I keep the same arguments, 39 and the two strings, and only move the call from c0_2.h to a helper with a descriptive name, ComposeHashHelpers.buildString. I am not sure what the numeric argument is used for, so I leave it alone. The result should stay the same label.

The edge cases are the ones the comments already describe, and I must keep them intact. selectName returns indices in the order the names were given, so the four strings must keep their order: 0 signature, 1 intermediateSigningKey, 2 protocolVersion, 3 signedMessage. Otherwise the branches in fromJson read into the wrong fields. A JSON null must still be reported as unexpectedly null while it is read. An absent key must still be reported as missing after the loop. The missing checks must still run in field order, so only the first absent field is reported. Unknown keys still go to the skip path.

The same substitution applies to the sibling adapters: AutoPaymentSaveItemDto, AutoPaymentRequestChargeDayDto, AutoPaymentSaveDto and LoyaltyBonusBalanceDto. Each has its own option order, and some have nullable fields, such as paymentDay and debt, that have no null check and must stay that way. Other adapters probably follow the same pattern, and I need to look for any remaining references to StateHolder, AvailableYearsFlowCollector, c0_2 and the old Intrinsics import. After that I should check whether those classes are still used anywhere else.

A test should parse a full GooglePayTokenDto object and round-trip it. It should feed a JSON null for each field and assert the unexpected-null error, which probably surfaces as a JsonDataException naming the key. It should omit several keys at once and assert that only the first in field order is reported. It should confirm that unknown keys are ignored and that toString still returns "GeneratedJsonAdapter(GooglePayTokenDto)".